In the wallet top-up screen, the recharge fee rate is stored in fields named `selectedCardId` and `minAmount`, and it is fetched by a method called `loadBalance`. None of these names match what they hold or do, which misleads anyone reading the fee calculation. The code should say what it means, with no change in behaviour.

WalletPutinActivity fetches the rate through `getRechargeRate` in a method named `loadBalance`. WalletPutinRateObserver stores `result.data.rate` into `activity.selectedCardId` and then attaches the input listeners. WalletPutinAmountObserver parses that string into `activity.minAmount` and multiplies it by the amount to get the service fee, rounded half up to two places. The fact fee is the amount minus that fee. The comments already have to explain that "selectedCardId holds the rate string", which shows the names mislead. The arithmetic is fine.

I rename `selectedCardId` to `rate`, `minAmount` to `feeRate`, and `loadBalance` to `loadRate`. I rename instead of adding new fields so the stale names don't linger. Both observers and their comments must use the new names, and I still need to check the rest of the project for any other callers of `loadBalance`. The empty-rate branch, which leaves the fees untouched, stays as it is. A test should confirm that 333.33 at 0.006 still gives a 2.00 fee and a 331.33 fact fee.